Several fragments read their arguments and fragment manager through unclear single-letter fields (`this.g`, `this.D`) instead of the public AndroidX accessors. The code is hard to read and depends on internal state. It should use the documented Fragment API without changing behaviour.

In SubCategoryBookFragment, onViewCreated takes the arguments bundle from a field named `g`. It then reads "category" from that bundle, and a null bundle throws a NullPointerException. The sub-category click handler builds a NewStoreFragment and takes the manager for the transaction from a field named `D`. It replaces `R.id.fragment_container` and adds the transaction to the back stack. The meaning of these fields is unclear. In practice they probably behave like the arguments bundle and the parent fragment manager, so getArguments() and getParentFragmentManager() are the public equivalents.

I am replacing the field reads rather than wrapping them, and keeping the null-bundle behaviour and the existing comment as they are. One small difference: getParentFragmentManager() throws if the fragment is not attached, while the field may simply have been null. The same cleanup runs across sibling fragments such as CategorizedBookFragment and CourseFragment. A test should check that "category" is read from the arguments and that tapping a sub-category puts NewStoreFragment on the back stack.